The static field that holds the battery percentage from the last broadcast is called statusImageWidth, and other names, such as intGetTastCounter and strTrueProcessName2, are unclear too. Readers misread what they hold. Rename them so each name says what the value is, with no change in behaviour.

MyBroadcastReceiver computes (level*100)/scale into statusImageWidth, and that value is the battery percentage. The main activity reads it for the under-20 low-battery check, and StatusService passes it to getFloatingIcon and statusBar. The name suggests a pixel width, which hides what the field means. I am calling it batteryLevel. That is not quite the same as the existing batteryPercentage, which is the "%" string, so the two should stay easy to tell apart. While I am at it, intGetTastCounter becomes maxServiceCount in both MainActivity and StatusService, and the two strTrueProcessName locals become serviceClassName and packageName.

This is a pure rename, and every reference has to move at once or the build breaks. Besides the production classes, the test helper's reset() and the tests in MainActivityTest set this field directly: launch seeds it to 80, and the low-battery test sets it to 19. Those must use batteryLevel. The existing assertions, including the "Battery low" message, should pass unchanged, which confirms that behaviour is the same.